When the adverts screen reloads user filters, the subscription it starts is never tied to the screen's lifecycle. If the screen is destroyed mid-load, the request keeps running and can still deliver results to a dead view. The reload should stop when the screen is destroyed.

Today `reloadUserFilters` turns on the filter progress indicator. It builds an observable from `loadWithDictionaries(dictionaries)`, maps it through the `ResponseMapper` mappers, and prepends a start item via `startWith`. It then subscribes with an observer created inline from `i_2(DispatchingConsumer(this, action, 1), Functions.ON_ERROR_MISSING)`. Because that observer is passed straight into `subscribe`, nothing keeps a reference to it. Nothing ever disposes it either, so a load still in flight when the presenter's owner is destroyed keeps running. The `DispatchingConsumer` holding `this` and `action` then fires against a view that no longer exists, and the presenter is leaked until the stream completes.

My fix is to create the observer first, subscribe with it, and then register it with `disposeOn(observer, LifecycleEvent.DESTROY)`. That probably matches how other subscriptions in this presenter are managed. The `i_2` observer is probably disposable, but I still need to check that `disposeOn` accepts it. If `dictionaries` is null, nothing is subscribed and nothing is registered. A test should pin down that triggering DESTROY during a pending load stops `action` and view callbacks from running.